The view-binding classes for the free-text search adapters call the binding helper through single-letter methods such as `Utils.a`. Those names do not say what they do, and they probably do not match the helper library's public API. The bindings should use the helper's real, descriptive method names so they compile against the library and can be read and maintained.

In `FreeTextSearchAdapter$ItemViewHolder_ViewBinding`, each row view is first found with `Utils.findRequiredView`, which throws when the id is missing from the layout. That part already uses a readable name. The cast into the holder fields `mTxvSearchTitle` and `mImgSearch` goes through `Utils.a`, taking the view, the id, a field description and the target class. From that signature it is a cast-with-check, which is ButterKnife's `Utils.castView`. So I am renaming both calls to `castView` and keeping the arguments, the `titleView`/`searchIconView` assignments and the `DebouncingOnClickListener` wiring as they are.

I am not merging find and cast into `findRequiredViewAsType`. The view is already found with a message that names `onTapItemView`, and it is reused for the click listener, so a second lookup is pointless. The tag-list binding makes the same kind of rename (`butterknife.c.c` becomes `butterknife.internal.Utils`, and `b` becomes `findRequiredViewAsType`), and other binding files probably need the same sweep. Two things are still worth checking: that `Utils` here resolves to `butterknife.internal.Utils`, and, through a test, that binding a row sets both fields and that one tap fires one callback.